On the photo-attachment screen, deleting a photo can leave more than one "add photo" slot in the horizontal list. As long as the list has fewer than 8 entries, a delete adds another empty slot even when one is already there. After a delete, the list should hold each remaining photo plus exactly one add slot. The screen also needs to build against the current adapter and utility APIs.

In `XCCLActivity`, the `onDeleteClick` handler appends an empty-string placeholder whenever `photos.size() < 8`, then calls `photos.remove(path)`. The empty string is the add slot. If the list is only partly filled, it already contains one, so each delete stacks another. The size check is the wrong test. What matters is whether an add slot is present. So I'll add one only when `photos.contains("")` is false. That still restores the slot after deleting from a list that had none, probably a full list, and it never duplicates. I'll leave `remove(path)` as it is. It drops only the first equal entry, which is acceptable for distinct paths.

The rest is keeping this file compiling alongside the others. The adapter's data setter is now called through `a(...)`, as `GDLSActivity` also does. The name is unclear, but that is the entry point. `DisplayUtil` now comes from `library.utils`, and I'll add the `CommonPageResult` import as the sibling classes do. A test should check that deleting from a partly filled list leaves exactly one empty entry. It should also check that deleting from a list with no placeholder adds exactly one.